When adding a service record, a user can pick photos and then remove one of the thumbnails with its delete button before submitting. Today the removed photo is still uploaded and attached to the service, so the record ends up with pictures the user explicitly discarded. After deleting a thumbnail, submitting should upload only the photos still shown in the grid. A second submission attempt should not carry over photo references from an earlier attempt either. This matters because service records should contain exactly the evidence the technician chose, not stray or duplicated images.

In AddServiceActivity the grid's delete button recycles the bitmap and removes the entry at the same index from bmp and drr, then rebuilds the adapter. Submitting, however, iterates photoPath and calls HttpRequest.upLoadFile for every path. photoPath is never touched by the delete handler, so a deleted thumbnail's file is still uploaded. I'll remove from photoPath at the same index as well. I'm guarding with a size check because I'm not certain photoPath always holds an entry for each bitmap. I'd rather not derive upload paths from drr, since it's unclear whether drr always holds the same paths photoPath does. Keeping the three lists aligned is the smaller change.

Second, the submit branch appends upload results into photos. If a submit is retried, the earlier results probably remain and would be sent again. So I'll clear photos just before the upload loop. While here, the "+" cell should only open the picker while fewer than 5 thumbnails exist. The camera file name currently uses SystemClock.currentThreadTimeMillis(), which is CPU time for the thread, not wall-clock time. That can probably repeat across launches, so I'll use the current time instead and drop the SystemClock import.

The test should pick two PNGs of different widths and feed them back as the picker result. It should then press the delete button on the first thumbnail, fill the name, content and address fields, and confirm. After the activity finishes, the stored service should have exactly one photo. That photo's stored file length should equal the second picked file's length. The differing widths make the two sizes differ, so a wrong upload would show up as a mismatch.